The UgcDeleteData Gson adapter and its sibling adapters refer to helper types and stream methods under short, unclear names: an interface called f, helper types b_2 and d, and JsonWriter/JsonReader calls Bp, Bf and ko. Nobody can tell what these do. They probably do not match Gson's public streaming API either, so the code is hard to build and maintain. The adapters should use descriptive helper type names and Gson's standard stream methods (nullValue, peek, skipValue). Null handling must stay as it is.

Today UgcDeleteDataAdapter extends a raw TypeAdapter and implements an interface named f. It keeps a Gson plus two helpers typed proguard.optimize.gson.b_2 and proguard.optimize.gson.d, and it takes the same three values in its constructor. In write, a null object goes to jsonWriter.Bp(), and anything else is cast to UgcDeleteData and passed to toJson with the gson and writer helper. In read, it checks jsonReader.Bf() against JsonToken.NULL, calls ko() and returns null, and otherwise builds a new UgcDeleteData. Judging by what they do, Bp, Bf and ko line up with Gson's nullValue, peek and skipValue. Gson's JsonWriter and JsonReader expose those public names, so the current calls probably do not resolve against the library.

I will switch to the standard Gson methods. For the helpers I will use the descriptive names _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter in the import, the implements clause, the fields and the constructor. On read I keep skipValue rather than switching to nextNull. Both consume the null token, and keeping the same consuming call is the least surprising choice. The null paths stay as they are: write emits a JSON null without calling toJson, and read returns null without constructing an object.

The same rename has to land together in DownloadRequestTypeAdapter, TextureImagePluginAdapter, ImageClipAdapter and PublisherInfoModelAdapter, and probably in the helper types themselves. Separately, I still need to check that UgcDeleteData.toJson and its read counterpart take the renamed writer and reader types. A test should check three things: serializing null gives the JSON literal null, reading null returns null and leaves the reader past that token, and a non-null value still goes through toJson and back.